The date-range label and data fetch in the purchase register fragment, and in several sibling report and attendance fragments, are hard to read and maintain. The label goes through a separate string-joining helper, and the fetch goes through a synthetic default-argument bridge with a magic mask. Both should use plain, standard code with identical behaviour: the same label text and the same fetch timing.

Today `PurchaseRegisterFragment` builds the date label with `TextJoiner.begin(string, " ", withTime, " ", string2)` and then appends the end date and end text. It starts the fetch with `CoroutineLiveDataKt.liveData$default(Dispatchers.getIO(), 0L, new VatRegisterFetcher(...), 2, null)`. The 0L there is misleading. The mask value 2 marks the second argument, the timeout, as defaulted, so the 0L is probably ignored and the library default applies. I will call `liveData` directly and pass 5000L. I believe that is the androidx default, but I want to confirm it for the library version in use. I will not pass 0L, because that would change behaviour: the block would be cancelled as soon as observers go inactive, for example on a rotation. For the label, I expect `TextJoiner.begin` simply concatenates its arguments, but I still need to check that before I inline it with `+`. If it does, the text stays start text, start date, middle text, end date, end text, each separated by a single space.

The same pattern appears in `PurchaseRegisterFragmentNew`, `ProfitAndLossACFragment`, and the attendance and student-analysis fragments, so I will change them together. In several of those, the unclear `.e(owner, observer)` calls become `.observe`. A test should check that the label string is exactly the same and that the observers still receive the results.